The statistics files are located by a hand-built path under the system data directory plus the package name. That path may not match where openFileInput and openFileOutput actually write, for example for secondary users or on devices with a different data layout. The stats check should look at the same files the app writes.

In MainMenu.storeStatistics I build the paths to index.dat and stats.dat by joining Environment.getDataDirectory(), "/data/", the package name and "/files". The comment above them says these are the same file names that openFileInput and openFileOutput use, but they are the same files only when the app's private files directory sits at exactly that path. When it does not, lastModified() on a missing file returns 0, and the 5000 ms comparison between index and stats may delete or keep the wrong files. getFilesDir() returns the directory that openFileInput and openFileOutput really use, so I build both File objects from it. There is no hard-coded layout left to get wrong.

The same hand-built path appears in GhostCam.storeStatistics and Statistics.getStatistics, so I change all three the same way. Statistics then no longer needs its Environment import. A test should write both files through openFileOutput and check that the freshness check sees them, so they are kept rather than deleted.